The widget configuration screen's view model still reports failures through ErrorReporter in the yrcommon service package. The neighbouring widget code is moving to the old-architecture error-handling utility. This view model should log its failures the same way, so that widget errors are all handled consistently.

In WidgetConfigurationViewModel, the error branch of the user-locations subscription posts Resource.error() to userLocationLiveData. It then calls ErrorReporter.report with the message "Widget config viewModel getUserLocations" and the throwable. WidgetViewModel is being switched to ErrorHandlingUtil.logError from no.renrolor.yrcommon.oldarchitecthure.service. The configuration view model should match it instead of keeping its own path to error reporting. The simplest fix is to swap the import and the single call and keep the message text and argument order unchanged. I will also keep the order in the branch: the error resource is posted first, then the failure is logged, so the UI behaviour stays exactly as it is.

I still need to check the project for other uses of ErrorReporter before deciding whether that class can go. I should also confirm that logError takes a String and a Throwable in that order. A test should pin down that a failing repository call leaves userLocationLiveData holding an error resource.